The chat screen refers to its layout, views, drawables and colours by raw integer resource IDs, such as 2130903052 for the content view and 2131296465 for the back button. These numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them silently, so the screen then inflates the wrong layout, finds the wrong view or crashes. The chat screen should refer to every resource by its symbolic name, so it keeps working as resources change and a reader can see which view or icon is meant.

Right now ChatActivity hard-codes resource integers in several places. setContentView gets 2130903052. Nine findViewById calls in initView pass raw IDs for the title root, the back and "need" buttons, the back and more icons, the title text, the voice recorder, the input menu and the message list. The eight entries in menuIcons are drawable integers, setColorSchemeResources on the refresh layout takes 2131165221, and onClick switches on 2131296465 and 2131296718. The code compiles, but none of it says what it refers to. Any change to the resource set can reassign those numbers, so the screen breaks without any compile error.

The fix is to import the app's R class, com.brariro.R, and put the matching R.layout, R.id, R.drawable and R.color constants in place of each literal. I need to map every number to the right name. The title-bar IDs are shared with other activities that use the same custom title bar: ll_custom_common_title_root, bt_common_back, titile_iv_back, bt_common_back_need, titile_iv_more_opearate and tv_center_title_content. I keep those existing names, misspellings included, because they are the real resource names and renaming them would mean touching layouts elsewhere. The chat-specific views are chat_voice_recorder, chat_input_menu and chat_message_list, the layout is activity_chat, and the refresh colour is pull_down_refresh_bg.

The menu icons need care because their order must stay lined up with menuLabels and menuTypes. The labels are photo, take photo, location, voice call, video call, task invitation, payment reminder and admire. So the drawables go in that same order: chat_menu_photo, chat_menu_take_photo, chat_menu_location, chat_menu_voice_call, chat_menu_video_call, chat_menu_invitation, chat_menu_payment_remind and chat_menu_admire. A mismatch here would not fail loudly; it would just show the wrong icon next to a label. I leave menuTypes alone. Those are app-defined type codes, not resource IDs, and I am not changing them.

In onClick the cases become R.id.titile_iv_back and R.id.titile_iv_more_opearate. This only compiles if R fields are final constants, which holds in an application module. If this code ever moves into a library module, the switch would have to become an if/else chain. Some of the other string-based calls, such as getSystemService("input_method") and getSystemService("clipboard"), also read oddly, but they are not resource IDs and I keep this change focused on resources. The same raw-ID pattern appears in the student task activities and StudentHomeActivity. Those get the same treatment, mapped to their own layouts, views and anims, and any remaining screens still need a sweep.

For verification, the project must build with every name resolving, and the chat screen should open with the correct layout. The back icon should finish the activity, and the more icon should open the attachment popup. The eight attach-menu entries should each show the icon that matches their label, and the pull-to-refresh spinner should use the expected colour. A quick instrumentation test that launches ChatActivity and checks that the inputMenu and messageListView lookups are not null would guard against a wrong ID mapping.